The View Bill click handler logs its analytics event through unreadable single-letter calls (d.c.a.b.a.v(), d.c.a.b.p, event.b.a, analytics.a). We want it written against the Crashlytics Answers custom-event API with readable names, as the other appointment listeners are. The logged event must stay the same.

Today onClick gets an analytics object from d.c.a.b.a.v(), builds a d.c.a.b.p event named "Appointments", adds a "View Bill" attribute holding holder.fragment.userName through event.b.a, and sends it with analytics.a. After that it builds the Intent for BillReceipt. Nobody can tell from these names what the calls do. The sibling handlers for Call Patient, Reschedule, Confirm and Bill Patient are being moved to Answers, so this one should follow the same pattern. I'll switch to Answers.getInstance(), a CustomEvent named "Appointments", putCustomAttribute("View Bill", userName) and logCustom. I'll add the two com.crashlytics imports.

The event name, attribute key and value stay as they are, and logging still happens before the intent is built. The rest of the method stays as is. This file has no import of d.c.a.b.p to remove. Whether anything else still uses the d.c.a.b classes needs a look. A test should confirm one CustomEvent "Appointments" carrying "View Bill" set to the userName is logged before BillReceipt opens.